Several methods in the PKCS#7 code assign a result to a local variable only to return it on the next line. This adds noise to decrypt paths and choice-map setup. The wanted outcome is to return those values directly, with no change in behaviour.

Both `decrypt` overloads, the one taking a recipient certificate and the one taking a recipient index, first get a `SecretKey` and then call `encryptedContent.decrypt(decryptedKey)`. Each stores the result in `theData` and returns it on the next line. The local variable adds nothing: it has no type narrowing, no null check and no logging. Returning the call's result directly keeps the code the same and removes a line. I am keeping the comment saying only pkcs7_data content can be returned, because it still describes the return value. The same pattern shows up in `RecipientInfos.decryptKey` and in `KeyAgreeRecipientIdentifier.getDefaultChoiceMap`, so I am cleaning those up together.

I am leaving `decryptedKey` in place in this file. It is passed on to another call, so inlining it would only make the line harder to read. The declared return type and the exception paths stay as they are. Existing decrypt round-trip tests should pass unchanged, and a test only needs to confirm that both overloads still return the decrypted Data.